The bind and change-binding flows in ChangeBindInfoViewModel still handle errors through the old `report.ErrorHandler` entry points and read `errorCode` from `Failure`. Meanwhile other actions, such as the signed-in email-code sender, use their own helpers. All of these flows should go through the shared `app.util4.ErrorHandler` API, so that toasting and logging of unexpected failures behave the same everywhere and the legacy reporting path can be retired.

Today `bindEmailCoroutine` branches on `response.errorCode` for a `Failure`. Code 20057 only shows a short toast. Any code without its own branch, and any non-Failure response, goes to `ErrorHandler.handlerError` plus `ErrorHandler.reportCoroutineError` with the tag "ChangeBindInfoViewModel" and method "bindEmail". The sibling coroutines for changeBindMobile, changeBindMobileByEmail and the two SMS senders follow the same pattern. `SendEmailCodeLoggedInAction` uses yet another pair, `postShortToastWithEnglish` and `report`. That leaves three vocabularies for one job.

I'll switch the import to `app.util4.ErrorHandler` and call `toastResult` followed by `logError`, keeping the same tag and method strings so reported errors still group as before. The `when` reads `response.code`, which is the field name under the new API. I'm not adding a local wrapper, because the shared handler already covers both steps. The control flow stays exactly as it is: known codes only toast, and every Failure still ends in `callback.onFailure(null)`. The non-Failure branch still toasts, logs and fails. The other ChangeBindInfoViewModel flows need the same swap. A test should check that 20057 produces only its toast, with no log call. An unknown code should trigger exactly one `toastResult` and one `logError` with "bindEmail", and `onFailure(null)` should be called in every failure path.